When a downloaded template's metadata cannot be parsed after unzipping, the download flow crashes instead of failing cleanly. The metadata result is used without any check, so a bad or incomplete archive brings down the task. In that case the download should be reported through the usual download-error path and processing of that template should stop. Separately, if writing an extracted file fails partway, the output streams are left open. They should always be closed so a failed extraction does not leak file handles.

Right now registerTemplate calls parseMetadata(dir, type, collageType) and immediately calls metedata.getVersion() to build the TemplateType. It then builds a DownloadedTemplate and inserts it into the archive store. If parseMetadata returns null, for example because the archive lacks the expected metadata or it is malformed, that dereference throws a NullPointerException. The caller then never reaches the code that builds a list of template IDs for the success path.

I'll make registerTemplate return a boolean. It logs and returns false when the metadata is null, and returns true after the insert. At the call site, a false result leads to manager.notifyDownloadError with the template id and a TaskFailure wrapping a plain exception that says parseMetadata() failed, and the callback returns early. That way nothing is inserted and no success notification follows. I considered throwing from registerTemplate, but the caller already has the manager, and sending the failure through notifyDownloadError is the clearest way to signal it. It stays confined to this file. Whether the unzipped directory should be cleaned up on this failure still needs a look.

In the unzip loop, the FileOutputStream and BufferedOutputStream are closed only after the copy finishes. An IOException from zin.read or bout.write would skip both closes. I'll wrap the read/write loop and the flush in try, and close both streams in finally. zin.closeEntry stays after the block, as it is now.

A test should feed an archive whose metadata parsing yields null. It should assert that notifyDownloadError fires for that template id, that no template is inserted, and that no success notification follows. A normal archive should still register as before.